The publish wizard's step for choosing models does not yet work properly over a local repository. Publishing all models is possible. But there is no chooser for picking a subset of the workspace's models. A model's breakdowns are also not taken along: the step only returns models that were picked by hand. Users want to pick several models by title, and by default get the models those break down into (through symbols and edges, all the way down). With the follow-breakdowns option turned off, they want only the models they picked. Otherwise a published subset is missing the detail models it refers to.

Right now `findSubset` on the workspace copies `findModelIDs()` and keeps only the given ids. It just filters out ids that are not models of this workspace. When the publish wizard's step asks for the chosen models with breakdowns, that filter gives back exactly what the user picked and nothing below it. Separately, the step needs a multi-chooser widget for `MTModelHeader` from the `WidgetFactory`. Nothing in the modeling tool supplies one today, so the "Subset of models" option has no list of models to offer.

For the chooser, I don't want to write a second list. I want to reuse the content-selectors `ModelSelector`: build one with no type restriction, switch its list to multiple-interval selection, and hand its selector UI out as the chooser component. I'll build it again each time the component is requested, so it always shows the workspace that is open at that moment. Enter or a double click should pass all selected models to the callback. Since the widget factory is a service, a module activator should track it. It registers the chooser when a factory appears and removes it when the factory goes away.

For the breakdowns, the natural place is `findSubset` itself, since the wizard already goes through it. I'll turn it into a worklist walk. I pop an id, and if it is a workspace model not seen before, I add it. Then I queue the models that its symbols (through `MT_VERTEX`) and its edges break down into, as a union of two queries on `MT_BREAKDOWN`. The `subset.add` guard ends cycles and diamonds. The membership check on workspace models drops stray ids and breakdowns that point outside the workspace. The interface javadoc has to say this too, because the meaning of the method changes. I should check what other callers of `findSubset` expect, now that it returns more than it used to.

Turning following off must still give only the picked models. That probably depends on the wizard not going through `findSubset` in that case. This needs a look, because the test depends on that behaviour.

The test should cover the whole path through the real store. I'll create two process models, "Sales" and "Sales details". I'll give "Sales" a saved PROCESS symbol and make "Sales details" its breakdown through `createBreakdown`. `createModel` will need to return the model for this. Then I start the activator against the framework's bundle context and register a `WidgetFactoryImpl` as the `WidgetFactory` service. In a finally block I unregister it and stop the activator.

The test builds the wizard step and loads it, then polls `isLoaded` with a bounded number of sleeps. At first the chosen ids must equal all workspace model ids, which is five models in total. Next it selects the radio button whose text is the Babel string "Subset_of_models". It waits for the list to show the five titles in order, then selects indices 1 and 3, which are "Order to cash" and "Sales". The result must be those two plus "Sales details". After `setFollowBreakdowns(false)`, only the two picked models may remain. A helper gathers `retrieveSelectedModels` into a set on the EDT, so all results are compared as sets. This pins down the chooser registration, the multi-select, one level of breakdown and the option to turn it off.